The click listener and its neighbours still call opaque helpers like pe.b_2.m and pe.b_2.l for null checks, and the listener reads the beta link through SettingsKeys.BETA_URI. That makes the code hard to read and ties it to unclear names. The null checks should use the standard Kotlin intrinsics, and the beta link should come from the betaTesting settings key, without changing behaviour.

Right now ActionClickListener checks the view parameter with pe.b_2.m and checks the context, and the value read from SettingsKeys.BETA_URI, with pe.b_2.l. It checks the view and the context in both the kind 0 and kind 1 paths, but the BETA_URI value only in the kind 0 path. The names give no hint of what they do. From the argument strings, such as "view" for a parameter and "view.context" for an expression, they are probably the Kotlin parameter and expression null-check helpers. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are, so any failure text reads the same. The beta value now comes from SettingsKeys.betaTesting. I still need to confirm that it resolves to the same URI value that BETA_URI gave.

The same swap is happening in DialogResultListener, SmokeListDialogListener and ChartDependencyProvider. Those also move from pe.b_2.j to Intrinsics.checkNotNull and to coroutine and StateFlow names, so the codebase stays consistent. A test should check that a kind 0 click still opens the beta URI and that a kind 1 click still passes the context to pe.d_2.I.